When a tab has no rendered page, for example because its URL turned out to be a file download, choosing "Save as PDF" still adds an entry to the saved PDF files list even though nothing was exported. Instead, the user should see a toast explaining that there is no page to print, and no empty or broken PDF entry should be listed.

Today printPageToPdf hands a callback to pdfAsanyc.accept. A null stream makes that callback return early, so nothing is written. But the code after accept does not wait for the export. It calls savedPdfViewModel.addNewSavedPdf straight away, so an entry is recorded whether the export worked or not. A failed export, such as a tab with nothing rendered, therefore leaves a phantom item in the files list. I plan to wait on the result with poll() inside the coroutine. If it throws, I print the stack trace, toast the exception message on the main dispatcher and return. A null result also returns. Only after saveStream has written the data is the item added. That ordering fixes the spurious entry. It also stops the list from showing a file that is still being written.

The test opens a tab on a binary URL, where the download dialog appears and no page loads. It triggers saveAsPdf and asserts the toast text "Nothing is rendered, so there is no page to print." Then it opens the PDF files list and checks that the adapter has zero items. That toast text probably comes from the exception message of the failed export, so I still need to check which other files supply it.